A media's detail repeats every field and getter a video's detail already has: id, name, channel, poster, director, score and so on. The favourite and history records copy all of them again, field by field. A media should simply be a video's detail plus its update state. Then each common field is defined once and cannot drift.

Right now FSMediaEntity extends FSBaseEntity and declares its own id, name, channel, poster, still, director, actor, category, area, release_date, score and aword, each with a getter. Only update and isend are specific to it. FSVideoEntity probably carries the same descriptive fields with the same getter names, which I still need to confirm. Both FSDbFavoriteEntity and FSDbHistoryEntity also keep a media constructor that wraps each of those twelve getters by hand, right beside an existing FSVideoEntity constructor that likely does the same.

I will make FSMediaEntity extend FSVideoEntity and keep only update and isend. I prefer this to a shared interface because the video class already holds exactly these fields. The two media constructors can then delegate with this((FSVideoEntity) media). The cast is needed so the call resolves to the video overload and does not call the media constructor again. After that, each constructor sets its own type, and the favourite one also sets update and isend.

I need to check that the video constructor does not set anything media-specific that the media path would get wrong. Type is safe, because it is overwritten afterwards. Serialization also needs a look, since the class hierarchy changes under the same serialVersionUID. Any JSON parsing into FSMediaEntity should still fill the fields it inherits.

A test should build a media, create favourite and history records from it, and check that every wrapped field, the MEDIA type, update, and the default isend of "1" come out as before.